The data arrangement presenter does not compile. It imports DoctorRepository from a package named chat, which is probably not where the repository lives now; it seems to be under app.chat. It also chains unclear methods named w0 and c6 onto the repository's observables. The presenter should build against the current repository and RxJava API so that both of its request flows work again.

DataArrangementPresenterImpl imports chat.DoctorRepository, while other presenters in app.presenter already import app.chat.DoctorRepository. That makes the bare chat package look out of date. In both onCount and onRangeUpdated, the presenter takes the observable from getInquiryArchiveDetail or getInquiryFormInfo, passes view.getRxLifecycle() to w0, and then passes Consumers to c6. These names match no RxJava 2 method that I know. From how they are used, w0 looks like compose, which applies the lifecycle transformer. c6 looks like subscribe, which takes the success and error consumers. I want to confirm the consumer arity against the error-handling half of each block before I rename anything.

The fix is to point the import at app.chat.DoctorRepository and to use compose and subscribe in both methods. I keep the lifecycle binding and the callbacks to view.onSortedData and view.onArranged as they are. I could route these calls through doctor.api.DoctorRepository, as a couple of other presenters do, but that would mean different method names, so a direct rename is smaller. The same import and chain fix is needed in the sibling presenters such as SearchPresenterImpl and UploadPresenterImpl. A compile check plus a test that each method forwards the repository result to the right view callback would pin this down.